The comments in the generated Thrift struct classes name helper methods that the code does not call. They say values go to "TBaseHelper.a" and that unknown or mismatched fields go to "TProtocolUtil.a", while the read loops actually call TProtocolUtil.skip. Anyone reading these comments to understand ordering or decoding is sent looking for methods that do not match the calls. The comments should name the helpers the code really uses, across InvoiceGoodsItem and the sibling struct classes, with no change to behaviour.

In InvoiceGoodsItem, the read loop in InvoiceGoodsItemStandardScheme calls TProtocolUtil.skip(iprot, schemeField.type) when the type byte does not match, as in the default branch. It then calls iprot.readFieldEnd() before the next readFieldBegin(). The comments around that loop describe the same flow correctly but name the helper TProtocolUtil.a, and the compareTo Javadoc and its final return-0 comment name TBaseHelper.a. The mismatch is purely in the prose. The helper names are unclear and do not match the real calls, so a reader cannot check a comment against the code beside it.

The fix is to change only the method names inside the comments: TProtocolUtil.a becomes TProtocolUtil.skip and TBaseHelper.a becomes TBaseHelper.compareTo. Skip is confirmed by the calls in the read loop. For compareTo, the per-field comparisons in the body probably call TBaseHelper.compareTo, and I will confirm that while editing. I am not rewriting the comments more broadly. What they say about presence-first ordering, the class-name check, the NullPointerException on a null argument, and skipped fields keeping their earlier value still holds, so only the name needs to change. I also leave the code alone; no call or signature moves.

The same wrong names appear in PrintSyncReceiptsRespTO, PrintSyncSettingsRespTO, PosGoodsSkuV1TO, DepositRecord, OpenTableReq and DepositPrePayReq, and probably in other struct classes. I will search the whole tree for "TBaseHelper.a" and "TProtocolUtil.a" so none are missed. There is nothing behavioural to test. The check that matters is that a repository-wide search for the old names returns nothing afterwards and that everything still compiles unchanged.